Callers reach the firmware listener holder inconsistently: some go through `FirmwareGlobalListeners.Companion`, and one uses a lowercase `companion` that does not match. Every caller should reach the same per-process instance through a plain static accessor, so firmware version, upload and state updates reliably reach the firmware screen.

When `DeviceInfoHandler` finds the software revision, it notifies its own listener. It then reaches `FirmwareGlobalListeners` through `Companion.getInstance()` and forwards the revision with `setFirmwareVersion` if a firmware listener is set. After that it stores the revision in `PreferenceStore` under "beltabexFirmwareVersion". The service's upload callbacks use the same `Companion` path. `CalsaRelCharacteristics` writes `companion` in lowercase, which probably does not even resolve. I want one holder with a static, synchronized `getInstance()` that each Java caller uses directly. That gives every caller the same call shape and the same lazily created instance, instead of depending on a nested companion object.

Here I change only the accessor. The null check, the `setFirmwareVersion` call and the preference write keep their order. `FirmwareUpgradeService` and `CalsaRelCharacteristics` need the same change, and other callers of the `Companion` form still need a search. A test should pin down two things. First, with a firmware listener set, the revision reaches `setFirmwareVersion`. Second, with none set, nothing is called and the revision is still stored in preferences.